The team session setup screen no longer matches the current connection probe and training database. The probe now takes the shared training as a property, and its connect, start, test and fetch calls have changed. Exporting and deleting a legacy training also works differently now. Until the screen follows these changes, the organizer and joining phones cannot use it to start receiving, test the link, pick or clear the shared training, fetch the host's training, or export and delete a finished training. Every existing flow should behave as before against the current interfaces.

The panel talks to the probe in several places. It calls setSharedTrainingId when the organizer picks a training, when the polling loop finds the selected training gone or finished, when a deleted training was the shared one, and when receiving is stopped. It calls checkConnection for the QR join, the organizer's self-check and the participant's connect button. It calls start() with no arguments and fetchSharedTraining for the preview. The export-and-delete path uses trainingDb.exportTrainingJson(target.id) followed by trainingDb.deleteTraining(target.id). All of these have moved, so the panel has to follow.

The shared training is now a plain property on the probe. Every setter call becomes an assignment to sharedTrainingId: training.id when a training is picked, 0L in the three reset paths. The companion column-content class does the same in its pick and delete handlers, so both stay in step. I keep each reset path whole. In the polling loop and the delete handler that means clearing selectedSharedTrainingId, the probe's value and cloudPreview together. In the stop button it means pause, clear the probe's value, then the local selection. Those groupings are the invariant the comments describe, and only the call form changes. The header comment also names setSharedTrainingId, so it should name the property instead.

Connection checks go through probe.probe(host) with the same status callback, so reachabilityStatus still receives the result in all three places. fetchSharedTraining becomes fetchTraining, and its callback still hands back a possibly-null training and a message. The null case still hides the add button. start now takes a status callback, and I pass one that writes reachabilityStatus. The button then also sets reachabilityStatus to the "receiving enabled" text right away. So the immediate text shows first and any later report from start probably replaces it. That ordering looks fine, but I should check whether start reports synchronously before I rely on it.

The delete path needs the most thought. The database now offers exportBackup() and deleteTrainingWithResults(target.id) instead of a per-training JSON export and a plain delete. That changes what lands in the chosen file. It becomes whatever exportBackup produces, probably a backup of the whole database rather than one training. The deletion probably now also removes that training's results. I keep the order exactly as it is: open the stream, write the export inside use, and only then delete. A failing write still skips the deletion through the catch, and the comment needs to name the new delete call. After deletion the trainings list is still reloaded from trainingDb.trainings().

Other call sites of the old probe and database methods elsewhere in the project probably need the same treatment. The cloud screen files are changing alongside for their own reasons and don't affect this panel. Before finishing I still need to search for any remaining uses of setSharedTrainingId, checkConnection, fetchSharedTraining, exportTrainingJson and deleteTraining.

Tests should pin down several things. Selecting a training sets the probe's sharedTrainingId to that id. The polling loop resets it to 0 once the selected training is finished or missing. Stopping receiving leaves it at 0. Deleting the shared training resets both the selection and the probe, and also clears the preview. A write failure during export leaves the training in the database. A successful export is written before the training and its results disappear. Finally, the connect buttons should surface the probe's status text in reachabilityStatus.